The media "all" list fragment no longer matches the shared base fragment, list view and network observer that it builds on. Its lifecycle hooks, load-more callback, screen-mode hooks, load-state constants and failure callback all use older names and signatures. It carries a duplicate empty load-more method, and its request passes an id that is probably not the one the base fragment now holds. The fragment should plug into the current shared contracts, like the other list fragments, so that it compiles, gets set up in the right order, pages and refreshes correctly, and loads the right channel.

The fragment extends ElementBaseFragment and talks to LoadingRecyclerView and an ApiObserver subclass. Right now it overrides onPreCreate to register with EventBus, bindViews(View) to find its views, and initView() to call the base and then initList. It has an empty void onLoadMore() alongside a boolean loadMore() that calls requestData(false). It overrides applyDayTheme and applyNightTheme to push a screen width into the adapter, and onFailed() in the observer. It sets load state with STATE_LOAD_MORE, STATE_NO_MORE and STATE_REFRESH. The request goes to listMediaAll with sourceId.

The cause is that the shared pieces have moved to one vocabulary. The neighbouring fragments are being brought onto the same one: initParams for pre-create setup, initView for binding views, initData for the first load, onLoadMore as the single paging entry, and LOAD_MORE, LOAD_END and LOAD_RESET on the list. This fragment still uses the old names, so its overrides either fail to compile or are never called. The two load-more methods also clash: the base now expects onLoadMore to return the boolean from requestData, so the empty void one has to go and the boolean method takes its name.

I prefer renaming in place to keeping adapter methods that forward from old names to new ones. The forwarding route would leave two entry points per hook again, which is the same confusion as the duplicate onLoadMore. Behaviour stays the same. initParams still registers with EventBus only if the fragment is not already registered. initView(View) still finds the refresh layout, list, loading view and no-data view. initData still calls super and then initList. The two screen hooks keep their guards on adapter and activity. The one in place of applyDayTheme is onOrientedScreen. The one in place of applyNightTheme is onDefaultScreen, which sets ScreenUtils.getScreenWidth(activity). onRefresh still sets the reset state and calls requestData(true).

Ordering matters. The fields comment says initList and the callbacks use the views without null checks. So initView, which binds them, must run before initData, which builds the list and sends the first request. I am updating that comment and the header's mention of onLoadMore to match. I am relying on the base fragment calling initView before initData; I still need to confirm that in ElementBaseFragment. The observer's onFailure(ErrorType, String) just forwards to super, as onFailed did. Passing channelId in place of sourceId probably matches the field the base fragment now exposes, but I should check that it holds the id this list expects.

The state logic is unchanged. A non-empty page appends or replaces, sets LOAD_MORE, and clears firstPage. An empty page sets LOAD_END until onRefresh sets LOAD_RESET. The loading flag still makes requestData refuse a second call, so a refresh during a running request is dropped. Other fragments are moving the same way, including MediaArticleFragment, AudioFragment and MyJournalistFragment. Any other subclass of these bases still on old names will break too, so the rest of the project needs a sweep.

A test should check these things:
- initView runs before initData, and the first request is sent once.
- onLoadMore returns false while a request is in flight.
- An empty response sets LOAD_END, and a non-empty one sets LOAD_MORE and clears firstPage.
- onRefresh sets LOAD_RESET.
- The request carries channelId.
- Registering with EventBus twice does not register the fragment twice.